Tapping the break button twice quickly on the dashboard can leave the app thinking the driver is on break when they asked to come off it, or the reverse. Each server reply flips the saved state instead of recording what was requested. The saved break state should always match what the driver last asked for, however fast the replies arrive.

Right now updateBreak(b) sends "t" or "f" to the server. When a reply succeeds, the handler calls PrefSetup.setOnBreak(!isOnBreak()), which toggles whatever is stored, and then refreshScreen swaps the buttons. If the same button is tapped twice before the first reply lands, two requests carry the same value. Two successful replies then toggle twice, and the stored state ends up back where it started, the opposite of what was sent. The fix is to store the requested value rather than derive it by negation.

I'll keep the value sent in a field, takeBreak, set at the top of updateBreak. The success handler then saves that value directly, so repeated replies for the same request are idempotent. This is simpler than threading b into the callback. A caveat: a field only holds the latest request. If "t" and then "f" are in flight together, both replies save the later value, which is what the user last chose anyway. A test should fire two identical requests, let both succeed, and check that isOnBreak equals the value sent.